The recent-contacts fragment no longer fits the pinned-group-header list or the base fragment's component setup. It needs to inject its presenter the same way the other fragments do and keep showing the correct sticky header for the top contact group while scrolling.

Right now RecentContactFrag injects itself through getApplicationComponent(). Sibling fragments each use their own accessor: getApplicationComponent, getComponent or component(). They are all moving to a single accessor, createComponent(), on ComponentHostBase. This fragment has to move with them, or it will probably stop compiling once the old names are gone. The same applies to the header callbacks. The fragment overrides createGroupHeader and bindGroupHeader, but the pinned-header list's OnHeaderUpdateListener declares createHeaderView() and updateHeader(View, int). The @Override annotations therefore no longer match. I could add bridging methods to the list view, but renaming the two methods keeps one contract and leaves the bodies unchanged.

The behaviour inside the methods stays as it is. The header is inflated with no parent and sized by hand. Because one view is rebound for whichever group is on top, its arrow, title and delete button are reset on every updateHeader call. The list passes Math.max(0, firstGroup), so group 0 must bind cleanly even when the visible group is unknown. A test should check that the header shows the top group's title and expand state after scrolling, and that the presenter is injected.